The view-binding code in the channel group fragments and the other screens is cluttered with casts the compiler flags as redundant. Every view lookup is cast to the field's type, `this` is cast to interfaces the class already implements, and widget imports exist only to serve those casts. The IDE and lint report these as redundant-cast and unused-import warnings, which hides warnings that matter. I want this binding code to carry no redundant casts or unneeded imports, while binding exactly the same views and behaving exactly as before.

In this fragment, `inject` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes itself to `delegate.notifyViewChanged`. Each call casts `this` to `OnViewChangedListener` or `HasViews`, interfaces the fragment already implements. `onViewChanged` then fills `tabLayout`, `searchField`, `tabPanel`, `noDataPanel`, `loadingPanel` and `searchingPanel` through `finder.internalFindViewById`, casting each result to `TabLayout`, `EditText` or `LinearLayout`. It also fetches `search_EditText` a second time as a `TextView` so it can attach the text watcher. The finder's lookup is probably generic now, with the return type inferred from the assignment target. That makes all of these casts redundant, and the `TabLayout`, `EditText` and `LinearLayout` imports are only needed for them.

The fix is to drop the explicit casts and then the imports that are no longer used. I considered keeping the casts for readability. But the field declarations already state the types, and the warnings are the whole complaint. I also considered changing the field types or merging the two `search_EditText` lookups into one. Either would change behaviour or structure beyond what the task asks, so the double lookup stays as it is. The sibling fragments and activity need the same treatment: `ChannelGroupRecycleFragment`, `ChannelsListFragment_`, `ChannelsFragment_`, `NavigationActivity_`, and the `EditText` lookup on the `AlertDialog` in `ChannelsFragment`. For that last one, the dialog's `findViewById` also needs to be generic for the cast to be redundant. I still need to check that for the support library and compile SDK in use.

On edge cases, a generic lookup still has a checked cast inserted at the assignment. If a layout ever puts the wrong widget type under one of these ids, it fails with a `ClassCastException` at the same line as before. A missing view still yields null, so the existing null checks around `view_`, `close_imagebutton` and `search_EditTextTextView` keep working. `view_` stays a plain `View`, so nothing changes there. The `TextView` import must stay because the text watcher variable uses it, and `android.text` imports remain in use.

No new behaviour needs testing. The main check is that the module compiles with these warnings gone and no unused imports left. Beyond that, the existing screens should still bind the tab layout, search field and panels and respond to search text as before. A quick instrumentation or manual pass over the channel group tabs is enough to confirm that binding is unchanged.